The text-alignment toggle in the photo editor sets the text field's gravity using bare numbers 3, 5 and 17. A comment has to explain that these mean left, right and center. Anyone maintaining the cycle has to know Android's gravity values by heart to follow it. The toggle should say which alignment it applies in readable terms, with exactly the same behaviour as now.

On each click, TextAlignToggleListener resets the highlight backgrounds and then steps through scaleStep. From 1 it moves to 2, applies gravity 3 and shows the textleft icon. From 2 it moves to 3, applies gravity 5 and shows textright. From 3 it returns to 1, applies gravity 17 and shows textmiddel. Any other scaleStep value changes only the highlight. The numbers are Android's Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. Right now only the comment ties them to those names, so I'll pass the named constants from android.view.Gravity and import that class. Once the names are in the code, the comment doesn't need to carry the mapping, so I'll cut it down to the plain left, right, center order.

I'm choosing LEFT/RIGHT and not START/END on purpose. START and END would change behaviour in RTL layouts, and this should be a pure readability change. CENTER equals 17, which is the same value as before. The scaleStep transitions and icon choices stay as they are. A test should click through the cycle from scaleStep 1 and check the gravity and icon after each click. A second check should confirm that an out-of-range scaleStep leaves gravity unchanged. Other places in the project may use the same magic gravity numbers, and they probably deserve the same treatment.